Several names in the editor code are cryptic or do not match what they hold, so readers have to puzzle out what each variable means. Examples are the child-directory map in the zip directory class called `directs`, numbered copies like `path2`, `i2` and `split2`, a sentinel held in a variable, and the misspelled `pageing`. The names should say what they mean, and behaviour must stay exactly the same.

In ZipDirectory the map of child ZipDirectory objects is called `directs`. It sits beside `folders` and `files` and is returned by `getDirectories()`, so the field name disagrees with its own getter. I'll rename it to `directories` everywhere it is used: in the constructor loop where children are put into the map, in `getDirectories`, `getDirectory`, `size` and `delete`. The field is private, so callers use `getDirectories()` and `getDirectory(String)`. Those signatures stay as they are, and nothing outside the class should need to change.

The same cleanup runs through the editors. In ZipEditor I'll rename the `ZipFile` field to `zipFile` so the `File` constructor parameter stops shadowing it. In JSONEditor I'll replace `path2`, `line2`, `i2` and `f2` with names that say what they hold. In both `getPath` methods I'll drop the local that only ever held -1 and compare against -1 directly. This is a pure rename: every comparison, bound and map operation keeps its current logic. The only compile risk is a missed reference, so building the project is the main check. The existing delete and listing behaviour of the zip browser should be exercised to confirm it is unchanged.